Adapters and item providers bind their layout variables with hard-coded integer ids, such as 26 for the video collection item. These ids can shift whenever data-binding variables change, silently binding nothing or the wrong variable. Every bind call should refer to the variable by its generated name.

In CollectionVideoViewProvider.onBindViewHolder I pass the LVideoCollection to the binding with setVariable(26, videoCollection). That 26 is only correct as long as the generated id for the videoCollection variable happens to be 26. Ids are assigned from all variable names the build knows about, so adding or renaming a variable in any layout can shift them. setVariable returns false for an unknown id and could bind a different variable if the number now matches another one, so a stale id fails quietly. I'll switch to BR.videoCollection, imported from com.renvira.learnstudent.BR. The binding class lives under com.renvira.applibrary, but the app-level BR should probably contain the library's variable names too; I'll confirm it compiles. I'm keeping setVariable rather than the typed setter so the call stays in the same form as the other call sites.

The same fix has to cover every place that uses a literal id: BannerAdapter, RecentEventItemProvider, HomeworkItemAdapter, LinkItemAdapter, ExamTeacherViewProvider and the rest. Each needs the BR constant that matches the variable name declared in its layout, and I still need to check those layouts one by one. A test should bind a sample item and assert that setVariable returns true and the bound views show the item's fields. A lint or grep check for numeric setVariable arguments would stop this from coming back.